The helper that reads the bitmap an editor ImageView displays lives only in the effects test class and is tied to EditorActivity and the background image. The new sticker, text and save/share tests need the same check on other activities and other image views. The helper should be shared so every test class can use it.

Today EditorEffectsTest has a static shown(EditorActivity) that finds R.id.imgBackground, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. That is fine for filter checks on the editor background. The new test classes, though, probably need the shown bitmap from other activities or other ImageViews. Copying the cast chain into each class would just duplicate it. So I am moving it into AppTestBase, which every test class extends, and taking a plain Activity plus the ImageView id.

I am deleting the old helper and its BitmapDrawable and ImageView imports from EditorEffectsTest, and its two calls now pass R.id.imgBackground themselves. The cast to BitmapDrawable still fails if an ImageView holds some other drawable type, which I accept in tests because a ClassCastException there points straight at the problem. The existing filter assertions should keep passing unchanged, since they now call the shared helper the same way.